When parameters are filtered by group, a parameter that has no groups is sent to the group-membership check even when NO_GROUP was not requested. It should be excluded right away, so the filter's intent is explicit and does not depend on how that check copes with an empty or missing group collection.

In the filtering loop, a parameter whose getParameterGroups() is empty and whose requested set contains NO_GROUP is kept. Any other groupless parameter falls through to parameterBelongsToOneOfGroupsGroup. The comment says that check then finds nothing to iterate. That holds only if the helper handles an empty collection gracefully. If getParameterGroups() can return null, which CollectionUtils.isEmpty would treat as empty, the helper probably iterates it and fails. I still need to look at the helper to confirm.

The fix is to guard the else-if branch so it runs only when the parameter has groups. Changing the helper itself would be the other option, but the loop is where the no-group decision is made, so the rule belongs there, with the comment updated to match. A parameter with groups keeps the same outcome as before. A test should pass a parameter with null groups and one with empty groups while NO_GROUP is absent, and assert that both are excluded without error. It should also assert they are included when NO_GROUP is present.